The stock and ETF screener view models keep their API client and several filters private, so nothing outside them, such as tests, can check which cached filter instances they use or substitute API behaviour. I want these members readable from outside, in both screeners and consistently, so screener filter wiring, including the premium-gated options, can be verified directly. No behaviour change is wanted.

In StockScreenerViewModel, `api` and the filters are all private vals. The filters are taken from `ScreenerFilters` and cast to their `GlobalFilter` or `GlobalSingleChoiceFilter` types. EtfScreenerViewModel has the same shape, except its filters are `MultiSelectFilter`s built from `EtfScreenerFilterStore` caches, and the comments there state which options need PREMIUM. Because all of this is private, the only way to check it from outside is indirectly, through whatever the view models publish. I am making `api`, `smartScoreFilter`, `marketCapFilter`, `sectorFilter`, `dividendYieldFilter`, `insiderSignalFilter` and `newsSentimentFilter` public in the stock screener. In the ETF screener I am doing the same for `api` and its matching filters, plus `aumFilter`, `priceTargetFilter`, `expenseRatioFilter` and `assetClassFilter`. Filters that nothing needs yet, such as `marketFilter`, `stockRatingFilter` and `hedgeSignalFilter`, stay private.

I am only dropping the modifier instead of adding accessors or test hooks. The members stay `val`, so callers cannot swap the references. The objects themselves may still be mutable, though, so outside code could change filter state, and anything holding `api` could call it directly. Code that uses these members, probably new tests, still needs a look. A test should pin down that each exposed stock filter is the same instance as the one from `filtersCache`, and that the ETF dividend and price-target filters mark only the documented options as PREMIUM.